On the full scorecard view, after editing a hole and returning, the card stays on the current nine even when the edited hole is on the other nine. The info line also does not update. Separately, recycled stat rows keep icons from another stat. Both should display correctly.

Today setHoleSegment stores holeNum and calls switchSegment only when the returned segmentId differs from displaySegment. Switching also flips the visible nine. So if I edit hole 12 in the same 18-hole segment while the front nine is showing, nothing changes, and setInfo is not called either. The fix is to keep the segment check. Within the same segment, when the card is not 9-hole-only and showFront9 equals (holeNum > 9), the hole is on the hidden nine, so I call flipBackFront and setScoreDetails. After either branch I call setInfo so the edit label reflects the hole.

In setStatView, only stat types 3 and 5 set compound drawables. A recycled row that once showed an icon keeps it when it is rebound to a stat of another type. So I clear the drawables first, and those types set their own again. A test should return hole 12 with segment 501 and check that the header reads the back nine with "Edit: 12". It should then bind a row with an icon and rebind it to row 0, checking that the drawable is gone.